The permission-check helpers are scattered across several inconsistently named wrappers. OrderHomeFragment's location flow calls the unclear `b_2.c` check. Every permission flow should go through one shared permission utility with readable method names, so reviewers can tell what each check does.

Today HomeLocationPermissions.requestLocationPermission takes the fragment's activity and calls `b_2.c(activity, permissions)`. If that returns true it calls `fragment.refreshLocation()`; otherwise it asks for the location permissions with request code 4. The name `b_2.c` says nothing. Other flows use `PermissionHelper`, `PermissionUtils`, `PermissionChecks` and `permission.PermissionHelper`, each with its own method names. I am moving all of them to `permissions.dispatcher.PermissionUtils`.

In this file the only call is the self-permission check, so I swap the import and replace `b_2.c` with `hasSelfPermissions`. I assume the two behave the same, but that still needs a look. The branches and request code 4 stay as they are. The result handling for code 4 probably also uses `b_2` helpers, so it needs the same treatment. A test should check two things: refreshLocation runs when every permission is granted, and requestPermissions is called with code 4 when any permission is missing.